On the new/edit property screen, every tap on the address or note button registers its back-stack listener again, and nothing ever unregisters it. Repeat visits therefore stack duplicate callbacks on the fragment manager. Those callbacks keep firing after the fragment is destroyed. Each listener should be active once at most while the screen exists, and none should survive it.

Right now the address click handler commits the transaction and then calls addOnBackStackChangedListener(editAddressListener). The old comment admits that every tap registers it again. The note handler does the same with editNoteListener. The manager keeps a list, so the same instance can sit there many times, and then setViews() and the note indicator update run repeatedly on each pop. The manager also outlives the fragment, so the listeners leak and keep calling into a dead view.

I could guard the registration with a boolean flag. Calling removeOnBackStackChangedListener right before each add is simpler, though. Removing a listener that is not registered does nothing, so it also covers the first tap. I'll add onDestroy to remove both listeners as well. The sibling fragments for property detail, jobs and contacts have the same pattern and get the same remove-before-add, though only property detail and jobs also get onDestroy. A test should tap address twice, pop the stack, and confirm setViews runs once per change. After destroying the fragment, a back-stack change should not invoke it.